On the shadow seek bar, dragging can select a stop next to the one under the finger, because the drawn stops and the touch positions don't line up. The selection callback can also report a different stop than the one actually chosen. Dragging should select exactly the stop under the finger, and listeners should be told that same stop.

Right now the ACTION_MOVE branch uses the raw e.getX() as touchX. It matches that against ten stops spaced barWidth / 9 apart, and a touch only counts within half a step of a stop. But onDraw translates the canvas, so the stops appear shifted right by half the thumb. The hit test is therefore off by thumbSize / 2, which makes selection land early or on a neighbour. I'll subtract thumbSize / 2.0f before rounding. That moves the touch into the same frame as the drawn stops, and the drawing itself stays as it is.

The second problem is in the Runnable posted to handler. It reads the hoverIndex field when the Runnable runs, not when it is posted. A later move event can change hoverIndex before then, so the listener may get the wrong stop. I'll capture the index in a final local at the moment currentIndex is set and pass that to onShadowSelected.

A test should check two things. First, a touch at a stop's drawn centre selects that stop. Second, when two quick moves are made before the handler runs, the first posted callback still reports the stop chosen at that moment.